The My battery screen is blank today. It should list the user's battery orders and deposit products, and it should show the scooter deposit while that deposit is unpaid, with a way to pay it. Users need to see what they hold and what they still owe.

The Retrofit interface only has myBatteryList, which returns MybatteryListBean. That bean doesn't carry the data the rebuilt screen needs. The server's myBatteryListNew endpoint returns, together, the battery orders, the deposit products, and the scooter deposit while it is unpaid. I'll declare it next to the old call with the same shape: a GET with the Authorization header and a userFamily query, returning an Observable of HttpResult wrapping a new MyBatteryListNewEntry. I'm keeping myBatteryList because other callers probably still use it. Changing its return type in place would break them.

HttpMethods needs a matching wrapper that passes bearer(token) through the usual subscribe path. MyBatteryActivity will call that wrapper and feed the result to a multi-type adapter. Parts of the entry may be absent, for example no scooter deposit once it is paid, or empty lists, so the code that builds the list has to handle those cases. A test should pin the path, the header and the userFamily query parameter.